On the change-password screen, a 403 from the change-password request makes the app refresh the token (via location lookup and a new login) and then send the same request again. If that retried request also returns 403, the cycle starts over, so the app can keep logging in and retrying without end while the user sees only the progress dialog. After one fresh login, a further 403 should show the error message to the user instead of retrying again.

Today in callChangePasswordAPI, onResponse checks response.code() == 403 and calls getLocation(). That path refreshes the token, stores it under "token" in sharedPreferencesUtil, hides the progress dialog and calls callChangePasswordAPI again with the same passwords. Nothing records that this call is already a retry. If the server keeps answering 403 — possibly because the problem is not the token at all — the chain loops with no limit.

I want a private Boolean on the activity, retryingAfterLogin, that I set to true just before the login success path calls callChangePasswordAPI. At the top of onResponse I copy it into a local and clear it at once, so any later call starts fresh and so do later user taps. The 403 branch then runs only when !afterLogin. Otherwise it falls through to the existing else branch that shows the error. I am choosing a single flag over a retry counter because only one retry is wanted. Clearing the flag early in onResponse matters. Success or a non-403 error on the retry must also reset it. One thing to check: onFailure does not clear the flag. If a retried call fails at the network level, the next manual attempt could treat its 403 as a post-login one. I'll check whether to reset it there too. A test should pin down that two 403s in a row lead to exactly one login and then the error message. It should also check that a 403 followed by success completes normally.